Several kiosk UI tests each repeat their own steps for tapping an employee's name on Home and entering a PIN. The copies have already drifted, since some wait for the Home search screen first and others don't. We want one shared way to do this, used everywhere.

In the inactivity timeout test, a private openPin helper waits for "Bob Baker", taps the name, and waits for "Enter PIN". EmployeeShiftTest has its own open(name, pin) that also waits for "Search names" first and then taps the digits. PhotoCaptureTest and SettingsTest inline the same steps. I'm moving this into a single ComposeTestRule extension, openAs(name, pin), in the shared test utilities next to waitForText and hasNoText. An extension fits those existing helpers and means each test class stops keeping its own version.

The timeout test never enters a PIN, so I call openAs("Bob Baker", ""). The empty string makes the digit loop a no-op and leaves the PIN screen untouched, which is the state the test needs. The helper also waits for "Search names". That is harmless here, because the test already waits for it after tapping "Go back".

The utilities file needs imports for onNodeWithText and performClick. The onRoot import drops out, probably because nothing uses it. The timeout assertions themselves, such as the 22_000 ms advance and the "Redirecting to home in 8 seconds" check, stay exactly as they are.